The work rate sheet binding has no `btnPrimaryCta` view, but shared loading-state code reaches each screen's progress indicator by a common name. That code cannot reach this sheet's primary-action spinner. The sheet should expose that same progress bar under the name callers already use.

Today the `WorkRateSheetBinding` constructor takes the root `LinearLayout` and the sheet's views, in a documented order: `ivDelete` before `btnSave`, with same-typed views in their listed positions. It assigns each to a final field, ending with `tvHint`, `tvSubtitle` and `tvTitle`. The binding already holds the primary-action spinner as `pbPrimaryCta`, but nothing exposes it as `btnPrimaryCta`. Callers written against that name fail here. The same gap shows up across other bindings, which expose `progressBar`, `holderProgress` or `progressView` as aliases of existing bars.

I am adding a final `ProgressBar btnPrimaryCta` and assigning it from `this.pbPrimaryCta` at the end of the constructor. I am not adding a constructor parameter and a second lookup in bind. The view already exists, so an alias keeps the delicate argument order and the constructor signature unchanged. Because the alias reads a final field, it must come after that field is set, and the compiler should reject it otherwise. The `ProgressBar` import still needs a check. A test should bind the sheet and assert that `btnPrimaryCta` is the same instance as `pbPrimaryCta`.